Modifying an order from the modify-order screen does not work against the current backend. The request body uses older field names for the payment method, the new price and the two change reasons, so the server probably ignores or rejects these values. The request should use the names the API expects now: payment_method, new_price, reason_to_update_order and reason_to_update_order_status.

ModifyOrderFragment builds a ModifyOrderRequestBody from the screen's spinners and edit texts. It passes them as named arguments: payment_method_type, new_total_price, reason_to_change_order and reason_to_change_order_status. The model's property names are written in snake_case and probably become the JSON keys as they are. So the body goes out with the old keys, and the server no longer reads those values.

I could keep the Kotlin names and map them to the new keys with Moshi's name annotation. But the request models use the wire names directly, so I rename the properties on ModifyOrderRequestBody to match. That means the named arguments here must change too, or the build fails. The values stay the same: statusSpinner, paymentTypeSpinner, subTotalEditText parsed as a double, reasonsEditText, reasonsStatusEditText and instructionsEditText. The id, status and restaurant_instructions keys stay as they are. Any other place that builds this body still needs a look. A test should serialize a ModifyOrderRequestBody and check that the JSON carries exactly the new keys and none of the old ones.